In the video tests, three methods (cameraStream, videoConfigAndTinyStream and sourceAndFrameListener) keep the camera output stream in a two-letter local named `cs`. It is used dozens of times in long assertion chains, where it reads badly and gives no hint of what the object is. The local should carry a descriptive name in all three tests so they are easier to read and review. Test behaviour, assertions and order of calls must stay exactly as they are. This is a readability-only cleanup of the test code.

Each of the three test methods, after `startEngine()`, calls the `camera()` helper and stores the returned `RCCameraOutputStreamImpl` in a local called `cs`. Everything after that goes through `cs`: setting the video view, starting and switching the camera, mirroring and orientation, focus and exposure checks, video config, tiny-stream toggling, setting the source, and the frame listener. In cameraStream the abbreviation shows up inside compound `assertTrue`/`assertFalse` expressions such as `cs.isFrontCamera() || view.mirror || cs.isCameraFocusSupported() || ...`. There a reader has to keep remembering that `cs` means the camera stream and not some other "cs".

The problem is only naming, and there is no functional defect. I want a name that matches the helper that produces the object and the domain the tests describe, so I'm going with `camera`. Longer choices like `cameraStream` would make the already long assertion lines longer still, and the focus-and-exposure position assertion in cameraStream is already close to wrapping. `camera` reads naturally in calls like `camera.switchCamera(switched)` and `camera.stopCamera()`.

I need to check for collisions in each method. cameraStream already has a local `Camera device = device();`, and that one stays `device`, so a `camera` local of a different type doesn't clash with it. The name does shadow the `camera()` helper method textually, but Java keeps method and variable namespaces apart, so `camera = camera()` compiles and resolves to the helper call. The `switched` callback and the `view` local are unaffected. In videoConfigAndTinyStream the stream is also passed to `frameInterval(cs)`, so both of those calls have to take the new name. In sourceAndFrameListener the anonymous `IRCRTCVideoSource` and `IRCRTCVideoOutputFrameListener` classes don't capture `cs` in their bodies as far as the lines I'm touching go. They only capture `consumer` and `seen`, so effectively-final capture rules aren't a concern. I should still scan the rest of each method body, including any lines past the parts I edit, such as the remainder of sourceAndFrameListener after `idle(60)`, so that no leftover `cs` reference is left to break compilation.

I'll do the rename per method and not try anything broader, such as pulling the stream into a field set up in a before-each hook. Each test calls `startEngine()` first, and videoConfigAndTinyStream joins a room before getting the stream. The order in which the camera stream is obtained relative to engine start and room join probably matters. Moving it into shared setup could change that order, and that would turn a cosmetic change into a behavioural one.

Nothing outside this file needs to change. The helper names, assertions, expected values (error codes, the `100000000L` and `33333333L` frame intervals, the focus rectangle, the publish-list check) and call order all stay as they are.

For verification, these tests already pin down the behaviour, so the check is that the file compiles and all three tests pass unchanged. A successful compile confirms no `cs` reference is left over. Identical pass results confirm the rename didn't change which object the calls go to. No new test is needed because the change adds no behaviour.